In the transaction history list, the action label ("Đã mua", "Đã hủy", "Đã gia hạn", others) keeps its bright color on the focused row, which has an amber highlight. It is hard to read there and stands apart from the row's other texts, which turn dark. On focus it should turn dark too.

TransactionHistoryAdapter sets the action text color once per bind with setTextColor and a single int. The trimmed action picks one color: green for "Đã mua", red for "Đã hủy", blue for "Đã gia hạn", and white for anything else. A single int ignores view state, so when the row takes focus and its background turns amber, the label keeps that bright color. The row's other texts go dark, probably through a state-aware color in their layout.

I keep the per-action choice and wrap it in a ColorStateList. The focused state maps to #FF101010, and the empty state array falls back to the action color. The focused entry must come first, because the first matching state wins. A color selector resource cannot do this, since the default color changes per item, so building the list in code is the natural fit. I still need to check that focus actually reaches the text view, either through duplicateParentState or because the row itself is the view that takes focus. A test should focus a transaction row, check that its action text is dark, then move focus away and check the per-action color comes back.